On the "other function" settings screen, any switch with no saved value, or every switch when no record exists at all, shows the first option on its button. The value the screen actually keeps for that switch stays unset, though. Saving without touching a switch then stores something that doesn't match what the user saw. Unset switches should hold the same value their buttons display.

When the screen loads, each of the four switches reads its stored setting from alarmCommonModel. If the setting is present, the code parses it, sets the button text, and records the index in mString1 through mString4. If it is missing, only the button text is set, to mDataArray.get(0). The matching mStringN keeps whatever it held before, probably null or empty. The same gap exists in the branch where there is no saved record. So the display and the value that is probably persisted later can disagree.

The fix is to assign "0" wherever row 0 is displayed, in each per-switch fallback and in the no-record branch. That keeps the default right next to the setText call. I prefer this over guessing a default at save time, because then what the user sees and what is stored come from one place. The smart socket screen has the same gap and needs it fixed with its own defaults: its first field defaults to "1" and the others to "0". A test should open the screen with no record and with partially empty fields, save without any changes, and check that every switch persists "0".